When a request fails because the login token has expired, the interceptor fetches a token and replays the request. The replay still carries the old token in its body, though, so it fails again. The new token is never stored for later calls. The token is also fetched from a hard-coded server address instead of the app's configured one. The retry should carry the fresh token, the token should be kept for later requests, and the token call should go to the same server as every other call.

In RetryInterceptor, intercept proceeds with the request. If isErrorResponse flags the response and getTokenResultCode returns 0, it calls chain.proceed again with the exact same Request object. getTokenResultCode builds a throwaway Retrofit with a fixed base URL, calls apiService.getToken with the stored user's id and name, and returns only result.getCode(). Nothing is done with the token in result.getTarget(), so the retry sends the stale token. The first response is also never closed before the second proceed, which is a problem with OkHttp.

The fix starts in getTokenResultCode. When the code is 0, I save String.valueOf(result.getTarget()) into SpUtils under "token". Other requests probably read it from there when they build their bodies, but that still needs a look. I also point the token Retrofit at RetrofitClient.mainRetrofit.baseUrl() so it follows the configured server. Then I rebuild the request before retrying. The token travels in the JSON body, not a header, so adding a header would not help. Instead I copy the body into a Buffer, parse it as a JSONObject, replace the "token" value, and create a new RequestBody with the original content type and method. I close the failed response before proceeding again.

There are edge cases. If the body is null, not JSON, or has no "token" key, I send the request again unchanged. This keeps GET calls and non-JSON calls behaving as they do now. Reading the body uses the charset field the class already has. A test should check three things. After a token-error response followed by a token refresh, the second outgoing body contains the new token. The new token ends up in SpUtils. A body without a token key is replayed byte for byte.